The course response callbacks still use ResponseParser to read the server's result header. That type is being replaced across the proto layer. This callback and its siblings need to read the reply's header through the current response type so they keep compiling and still react to the success flag.

In SelectCourseCallback.onFinish I dismiss dialogs, then, for a non-null response, call ResponseParser.parseFrom on the bytes and take getHeader(). If the ResultHeader's getFlag() is 1, I call MyCourseDetailActivity.updateButtons. The proto layer now exposes PageHeader with parseFrom and a getHeader returning ResultHeader, so the fix is to swap the import and the local's type and call PageHeader.parseFrom. I'm not adding a shim around the old name. Every caller is moving at once, and some used ResponseParser.parse while others used parseFrom, so converging on one entry point is cleaner.

I'm keeping the local variable name resPonseParser to stay minimal, though it now holds a PageHeader. The null check, the try block and the flag-1 branch stay as they are. Elsewhere, OfflineUploadCallback reads getStatus today and has to switch to getFlag. A test should check that bytes with flag 1 trigger updateButtons and that other flags don't.